When MainActivity receives an activity result before its first tab has a view, as happens when the login gate's result arrives before any tab is added, the result is forwarded to a fragment that has no view yet. That can crash or misbehave. Results should reach the shown tab only once it has a view.

Right now onActivityResult in MainActivity calls super, then forwards the result to fragmentController.getCurrentFragment() when three things hold: the high 16 bits of requestCode are zero, the controller exists, and a current fragment exists. The login gate's result can arrive before the first tab is added with its view. In that window there may be a current fragment whose view is still null, and its onActivityResult (for example the avatar picker's handling) probably touches views. I'll add one more condition: getCurrentFragment().getView() must be non-null before forwarding. That way early results are skipped, and results for a tab that is on screen still reach it.

Guarding here keeps each tab fragment free of its own null checks. Tab code written against this guarantee never sees the pre-view case. A test should start the activity behind the login gate and deliver the gate's result before the first tab exists, and check there is no crash. It should also check that a later avatar-picker result still reaches the shown tab.